The measurement receiver currently extends a support-library base class with an opaque, single-letter name and forwards wakeful work through an equally opaque inherited method. This makes the code hard to read and maintain. It should build against the standard, named wakeful broadcast receiver API, with the same behavior.

AppMeasurementReceiver extends android.support.v4.a.d and implements am. Its a(Context, Intent) callback hands the intent to the inherited a_. The comment there says that, unlike the install referrer receiver, this one forwards the callback to the inherited method. What d and a_ mean is unclear from the names, but the usage matches the support library's WakefulBroadcastReceiver and its startWakefulService. I want to depend on that named class directly, so the receiver reads plainly and links against the real API.

I change the import to android.support.v4.content.WakefulBroadcastReceiver, extend it, call startWakefulService, and update the comment to name it. The am interface and the aj field stay as they are. The forwarded behavior should not change. Other references to the short-named class probably need the same treatment and still need a look, as do any matching service-side wake-lock release calls. A test should check that the a callback starts the wakeful service with the same context and intent.